Three helpers in HibernateOperations misbehave on edge inputs. `newNeCriterion` with a null search value selects rows where the property is null, when "not equal to null" should select rows where it is not null. `newInCriterion` given an empty collection builds an IN over zero values instead of a criterion that matches no rows. `decodeCountResult` returns nothing for a count that comes back wrapped in a plain `Object[]`, even when that holds a single number. Callers get wrong filters or lost counts. Each helper should give the natural result for these inputs, and the tests should cover each case.

`newNeCriterion` handles null by returning `Restrictions.isNull`, the same thing `newEqCriterion` does for null. The test data shows the problem. Filtering `utilizado` equal to null yields only the third row, so "not equal to null" should yield the other two, the first and second rows. The fix is to use `isNotNull` in that branch. The non-null branch keeps using `Restrictions.ne`.

In `newInCriterion`, a null collection with `treatNullAsEmpty` becomes an empty list. A caller can also pass an empty list directly. Either way, the code falls through to `Restrictions.in` with zero values. The existing comment says this gives an IN over zero values, and that is probably not valid SQL on many databases. I would rather not return null, because null already means "no filter" when `treatNullAsEmpty` is false, and the test asserts that. So for an empty collection I return a restriction that is always false, `sqlRestriction("1=0")`, and update the comment to say the result matches no rows. The single-value case still uses `eq` and larger collections still use `in`. A test should pass `Collections.emptyList()` and expect an empty result list.

`decodeCountResult` checks `o1 instanceof Number[]`. That tests the runtime type of the array itself, so an `Object[]` holding a `Long` fails the check and is logged as unexpected data. Checking `o1[0] instanceof Number` fixes this and still accepts `Long[]`. The tests should pin both forms, `new Long[]{4L}` giving 4 and `new Object[]{5L}` giving 5. The existing assertions should still hold: an empty list, a list of two numbers, and a string each give null.